The keyboard help screen needs two answers from the language configuration that it cannot get today: whether this app advertises its own keyboard, and whether this is a paid build. Without them it cannot decide whether to show the keyboard's variants and the ad switch.

Right now `LanguageConfig` exposes fixed getters such as `ttsSettings`, which always returns null because the constructor argument is not kept. Nothing on it says whether the keyboard ad applies. The help screen's themed body is going to read `isShowKeyboardAd()` through `SettingsProvider.getInstance()` on every run, so the config has to answer. For this app both answers are fixed. The keyboard is always advertised, and the build is never paid-up by itself; whatever the purchase decides is handled elsewhere, around `KeyboardAdKt`. So I will add plain constant getters next to `ttsSettings` rather than threading new constructor parameters through the long positional constructor.

Alongside this, `MainViewModel` gains the help-check flows: enabled/default state and whether the ad is hidden. The help body forwards those values. I still need to confirm that `SettingsProvider` actually delegates to this config. A test should check that the config reports the ad as shown and the build as not paid. It should also check that the help screen then shows the variants and the switch.